The all-pictures price card crashes when the item's earnMoney label is missing. A null value throws instead of behaving like an empty label. The card should render without crashing and simply hide the earn-money text when the label is null or empty.

In NormalAllPicPriceVH, the branch that builds the earn-money text calls detailBean.earnMoney.isEmpty() directly. It only prepends the label's first character to DensityUtils.formatPrice(stock.getEarnMoney(), 100) when that check is false. If the server leaves earnMoney unset, that call throws a NullPointerException while the view holder binds. An empty string already leads to "" and ViewHelper.setText hides mEarnMoney with View.GONE. Null should take that same path.

I'll swap the check for TextUtils.isEmpty(detailBean.earnMoney), which treats null and "" alike. substring(0, 1) stays reachable only for strings of length one or more, so it remains in bounds. A local guard is the smallest fix and avoids assuming the field's nullability elsewhere. Other uses of earnMoney in the class probably deserve a look for the same pattern. A test should bind with earnMoney null, with it empty, and with something like "赚…", and expect GONE, GONE, and "赚" plus the formatted amount.